The sale receipt detail screen no longer compiles. Reading the receipt's item lines (ITEM) and payment lines (AC) out of the detail response is rejected by the compiler. The build needs to pass again so the receipt detail screen can show its item and payment lists.

The fragment reads the detail response map `data` and casts `MapUtils.getObject(data, "ITEM")` and `MapUtils.getObject(data, "AC")` straight to `List<Map<String, String>>`. In commons-collections4, `getObject` is generic and returns the map's declared value type. That type is probably not convertible to a `List`, so javac reports the cast as inconvertible. I could retype `data` itself, but other reads of that map, such as `getDouble(data, "TAMT", 0d)`, and whatever fills it would then need a look. Widening the result to `Object` first and then making the unchecked cast is the smallest fix. It touches only these two reads and leaves the rest of the method unchanged.

The existing null check before logging `itemData` and `acData` stays, so a response missing either key still skips the logging. The cast is unchecked, though. If the server sends lists of a different shape, a `ClassCastException` comes later, when the elements are used. A test should feed a detail map with both lists and check they come back intact. It should also pass a map without ITEM or AC and confirm nothing throws.